The exam job tests include one that calls the exam result endpoint directly and asserts which exam ids and which missing headers the server answers or refuses. That is the server's behaviour, not the app's. The app tests should cover only what the student app does.

Right now resultPagesAreOnlyForTheStudentsOwnPublishedResults runs academics(), builds a URL to /examresult?examId= on the local server's port, and checks four things. With the token, exam 401 contains "Total: 131 / 160". Exams 503 and 511 come back empty. Exam 401 with no Authorization header also comes back empty. None of this goes through an activity or a view. It only pins down how the test server filters requests. That ties the job tests to server internals and duplicates coverage that belongs with the server. The same cleanup applies to the attendance, fees, events and diary tests, where direct server probes are also being dropped, so I remove this test outright rather than rewrite it through the UI.

The test just before it still checks that the rendered report contains the annual performance row, so the app-facing behaviour stays covered. After the removal I need to check whether Map, assertEquals, get or token() are still used elsewhere in the class. Any imports or helpers left unused should go too.